IOUtils depends on sun.misc.BASE64Encoder to build the Basic Authorization header for URL connections. That is an internal JDK class, so the project fails to build or produces warnings on newer JDKs. It should use only supported APIs while sending the same header.

When IOUtils opens a URL connection that has credentials, it trims the auth string at lastIndexOf, encodes it with new BASE64Encoder().encode(auth.getBytes()), and sets "Authorization: Basic ..." on the connection. The BASE64Encoder import is the only tie to sun.misc, and that package is not a public API. I swap it for java.util.Base64.getEncoder().encodeToString, which has been standard since Java 8. That means the build needs Java 8 or later, which I should check in the build settings.

One real difference matters here. BASE64Encoder inserts line breaks about every 76 characters, but the basic java.util encoder never wraps. For a long user:password string the old code would put a newline inside the header, so the new output is actually more correct. I keep auth.getBytes() with the platform default charset so that encoding behaviour stays the same. A test should check that a known credential string produces the expected "Basic " value with no line breaks.